The text-to-speech settings screen should build against AndroidX instead of the old support libraries. Both settings entry points should open the same screen: voice effect choice, one voice list per installed language, and a link to the open source licences.

Right now this activity imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. The project is moving to androidx, so those imports probably no longer resolve. It also fills R.id.settings with SettingPreferenceFragment from the gui package through getSupportFragmentManager. The other SamsungTTSSettings in the gui package builds its own transaction around a separate SettingsFragment, so the two entry points do not share a screen. I switch the three imports to their androidx.appcompat equivalents and drop the gui fragment import. Both activities then host a single GeneralSettingsFragment. That fragment is a platform android.preference.PreferenceFragment, so it has to go through getFragmentManager, not the support manager. Mixing the two managers would not find or attach it. The toolbar setup, the null check on the action bar and the title from R.string.settings_activity stay as they are.

A Robolectric test should check the following:
- The action bar title reads "Text-to-speech settings".
- The fragment is found in R.id.settings through the platform manager.
- The voice effect list has 7 entries.
- Installed languages form one group per language, for example two for Korean plus English voices, and a language with two voices offers two choices.
- Clicking the licence preference starts Notice.
- The gui activity shows the same screen in its container.
- A chosen voice effect is saved where CHelper reads it: picking "5" shows "Robot" and getVoiceEffect returns 5.

The test Device helper also has to create the data files that the new fragment looks for.